A comment in CardContent about the optional share link row names composer calls as "U" and "p(false)". The code actually calls startReplaceGroup and endReplaceGroup, so a reader can't match the comment to the code. It should use the names the code uses.

Right now the comment says the two U calls open different groups so the composer keys the present and absent share-link cases apart, and that p(false) closes whichever was opened. The branch under it, though, calls composer.startReplaceGroup with a key such as -1532646713. Those short names don't appear there, so the comment points at methods nobody can find. The fix is to reword the comment so it says startReplaceGroup opens the groups and endReplaceGroup() closes them. The explanation of why there are two keyed groups stays as it is.

The code itself doesn't change: no keys, no branch conditions, no calls. Only the wording does, so there is no behaviour to test. ComfortCardContent has the same kind of stale reference, a comment mentioning D() where the call is StringsKt.isBlank, and it gets the matching wording fix so both files name the real calls.